The sync splash fragment no longer compiles against the current Koin library and our shared utility code. It resolves its view model's dependencies through `getKoinScope()`, which is no longer the supported entry point. It also calls `IcpaUtility.isBluetoothNeeded()` and `removeSelf()` in forms that no longer match their declarations. The fragment should build again and behave exactly as before: same view model dependencies, same Bluetooth permission check, and the Braze card still detached before it is re-added. Sibling screens need the same treatment.

Today the fragment builds its view model from four dependencies resolved eagerly at construction: `Application`, `CloudConnectionsApi`, `EversenseDisconnectApi` and `IGlucoseDisconnectApi`. Each comes from `getKoinScope().get<...>()`, and the view model itself is created lazily. I want to keep that timing. I only swap the lookup for the component-level `get<T>()` extension from `org.koin.android.ext.android`, and drop the `getKoinScope` import. I'm not moving resolution into the lazy block or switching to `inject`, because that would change when a missing binding fails. That timing is worth preserving.

The other two compile breaks come from declaration changes elsewhere. `IcpaUtility.isBluetoothNeeded` is now read as a property. `removeSelf` in `com.garvelin.ui.views` is now called as a plain function that takes the view, and `HomeFragment` moves to `removeSelf(it)` the same way. In the card-building block here, `this` is probably the reused card view, so `removeSelf(this)` keeps the detach-before-`addView` behavior. That detach is what stops the throw when the card already has a parent. I should double-check that the receiver really is the card and not the fragment, or the card would never be detached.

The same migration touches sibling screens. `SyncSplashActivity`, `HomeFragment`, `AddFoodSpeechActivity` and `SettingsFragment` change their Koin lookups, plus whatever changed utility calls, accessors or override signatures each one uses. A test should confirm three things: the view model receives the four bound instances, the permission check runs only when Bluetooth is needed, and re-emitting the card state attaches the card at index 0 without an `IllegalStateException`.